The staff list in the send-request screen shows stale or wrong data. A staff member with a last name but no first name appears as "null Smith". When rows are recycled while scrolling, a row whose item has no name or no email keeps the previous person's text. In the branch that does not set the selection icon, the row can show the wrong selected state. Adding a batch that contains a staff member without a first name crashes during sorting. Each row should reflect only its own item, and adding staff should never crash.

In onBindViewHolder the name is written in two steps. It is set to the first name when that is non-empty. It is then overwritten with getFirstName() + " " + getLastName() when a last name exists. With a null first name, string concatenation produces "null Smith". Neither txtName nor txtEmail is reset when the value is missing. Because ViewHolders are reused, an item with no name or email inherits whatever the previous bound item left there. The selection branch has the same kind of problem. Its else path only attaches a click listener and never sets iv_Selection's image, so a recycled view keeps the previous item's icon.

The fix for binding is to reset state on every bind. I clear txtName before the two conditional writes. When building the full name, I prepend the first name and a space only if the first name is non-empty, so a missing first name yields just the last name. For the email I add an else branch that sets an empty string. I considered restructuring the name into a single computed string. Keeping the existing two-step shape with a leading clear is smaller and leaves behavior for normal items unchanged. In the else branch for the selection icon, I set the drawable from item.isSelected(), choosing between ic_present and ic_normal. I should confirm those are the drawables the click listener toggles between.

The comparator in addItem calls o1.getFirstName().compareToIgnoreCase(...). That throws NullPointerException when o1's first name is null. Passing a null as the argument from o2 would also break. I map null to the empty string on both sides, which puts nameless entries first. The batch-only sorting note stays true, and I only adjust the doc comment about nulls. The comment on the name logic also needs updating to describe the new output.

Tests should bind an item with only a last name and expect exactly that last name. They should bind a full item and then an item with no name or email into the same holder and expect empty text. In the icon-setting branch, an item's isSelected value should pick the right drawable after recycling. addItem should accept a list with null first names without throwing, and those entries should be ordered before named ones.